The enum that sets utility button sizes is named `ButtonSize2`. The name is unclear and says nothing about which button it belongs to. It should get a descriptive name tied to `ButtonUtility`, and every caller, including the top app bar's action buttons, should keep building and look the same.

The enum `ButtonSize2` holds one entry, `MEDIUM(40.dp, 24.dp)`, which gives the button's side and its icon's size. `ButtonUtility` takes it as its `size` parameter. The "2" suffix gives no hint of what it sizes. The doc comment already says these are sizes of the utility buttons, so naming it `ButtonUtilitySize` makes the name match the comment and the composable that uses it. I'll keep the entry name and values unchanged, so behaviour and layout stay identical.

The rename touches the enum declaration, the `size` parameter type of `ButtonUtility`, and every call site. In `ValnoviaTopAppBarComponent` that means the import and the `size = ButtonSize2.MEDIUM` argument on the action buttons. Other uses of `ButtonSize2` across the project probably exist and still need a search, because any one I miss breaks compilation. No runtime test is needed beyond a successful build. Any existing screenshot tests of the top app bar should stay unchanged.